The education home on a phone is expected to show recently watched playlists in place of the featured ones whenever the user has any, under their own header with a button that opens the whole recently watched list. Nothing currently checks this, so a regression could bring the featured playlists back alongside or instead of the recent ones, or leave the header's button doing nothing, without anyone noticing. I want this behaviour covered by a test: the row order, featured playlists staying hidden, and the button emitting an "open all" event once per tap. The class description should mention it too.

The existing tests for `EducationHomeController` build it from several `PublishRelay`s and feed it `EducationHomeViewModel` instances, then compare the flattened row labels produced by the `rows` helper. They cover the normal phone layout (academy entry, featured playlists, divider, stacked applications, disabled application, tap to open) and the failed load, which shows one "notice" row. The recently watched branch is not exercised. The view model takes a state, three category lists and a boolean. I'm treating the first list as recently watched, the second as featured and the third as applications, and the third constructor relay as the "see all" stream. That ordering needs a check against the production code before I rely on it.

The test passes one item in each list and sets the boolean to false, which probably means the academy row is left out and keeps the expected output short. The key case is that the featured "basics" entry is still supplied but must not appear. The expected sequence is a `HeaderWithButtonViewModel`, one `EduCategoryDetailedItemViewModel` for the watched playlist, the divider, the applications header text and the single "vascular" application with its square background. Supplying featured data and asserting it is absent is what proves "replaces" rather than "adds".

For the button, I take the first model from `getCopyOfModels()`, cast it to `HeaderWithButtonViewModel` and call its `buttonClickListener` directly. That is simpler under Robolectric than inflating and clicking a view, and it tests the wiring between model and relay, which is what matters. A `TestObserver` on the see-all relay then asserts exactly one emission. This needs a new import for `HeaderWithButtonViewModel`, and the class Javadoc gets a sentence describing the recently watched behaviour.